Searching repeatedly in SearchViewModel piles up concurrent collections, and an earlier, slower search can overwrite the results of the newest one. Only the most recent search should update the exposed search results, and stale searches should stop running rather than live until the ViewModel is cleared.

Today getSearchResult takes hubRepository.getSearchResult(keyword, page), turns it into a flow with asFlow, pushes each emission into _dataLive through onEach, and launches it in viewModelScope with launchIn. Nothing keeps hold of that collection. As the existing doc comment says, every call adds another collector that runs until the ViewModel is cleared, and whichever emits last wins. When the user types fast or changes pages, an older response can arrive late and replace newer results in dataLive.

launchIn already returns a Job. I'll keep it in a nullable searchJob field, cancel the previous one at the start of each call, then store the new Job. This is a smaller change than rewriting around a keyword flow with flatMapLatest. The first call has no job yet, which the null-safe cancel covers. The doc comment also needs updating. A test should start two searches, let the first one emit after the second, and check that dataLive holds only the second search's result.